The dialog callbacks in DashboardActivity compare the clicked button against a bare `1` to detect OK. Other screens do the same, so the intent is unclear. The checks should refer to the OK button by its meaning so they read clearly and stay consistent across screens.

In DashboardActivity, two `BSErrorDialog` listeners switch on `clickedButton` and treat `case 1` as OK. One is the network communication error dialog, which clears the restore-flow flag on OK. The other is the QR data error dialog, which only logs. Everything else falls to `default`. The literal hides which button is meant and depends on the dialog's numbering staying at 1.

I am switching these cases to a named constant on `BSErrorDialog`, `BSErrorDialog.BUTTON_OK`. Its value must stay 1 so behaviour does not change. It has to be a compile-time constant for use as a `case` label. The same swap is needed in the other callers: SplashActivity, BarcodeCaptureActivity, AppUtils, LoginConsentActivity and BSProgressScreenActivity. This keeps every comparison in step. A test should check that pressing OK on the network error dialog still resets the restore flow and that other buttons still reach `default`.